The connect dialog fragment does not fit the rest of the app. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and sets up its blur by writing directly into internal fields of a controller. It also loads its words through a helper that the other dialogs no longer use. Nobody can tell which lifecycle stage each piece runs in, and the blur setup breaks whenever the library changes. The fragment should behave exactly as it does today, but written against the standard AndroidX dialog fragment and the blur library's public API, like its sibling dialogs.

Today the fragment extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). In v it calls an unnamed R() after super. In w it inflates the layout, loads words through WordsHelper.getWords, builds the two-row list, and wires up the blur. The blur setup takes the activity from g(), builds a t9.a_2 controller, destroys the one in blurView.n, and puts the new one in its place. It then writes the frame-clear drawable, an io.realm.internal.q_2 algorithm built from j(), a radius of 20f, and a boolean flag into fields z, o, n and A, and calls g(true). The layout manager comes from an unclear K() call and LinearLayoutManager(1). What each of these does can only be guessed from context.

The sibling dialogs in this refactor (hide categories, external player, language picker) move to DialogFragment, with onCreate calling setStyle(STYLE_NO_TITLE, 0) and onCreateView taking the extra Bundle. I'll match that so every dialog has the same shape. R() in onCreate is probably the no-title style call, and setStyle states that directly. Words are now loaded with ApiHelper.getWordModels(context) everywhere, so this fragment changes to that call too. The field context still has to be set by the caller before the view is created, and the existing comment says so.

For the blur I'm moving to the library's fluent API rather than keeping the field writes. blurView.setupWith(content) gives me the controller. Then I call setFrameClearDrawable with the decor background, setBlurAlgorithm with a RenderScriptBlur built from requireContext(), setBlurRadius(20f), setBlurAutoUpdate(true) and setBlurEnabled(true). Keeping the manual swap would tie the fragment to private fields of the library. setupWith probably handles releasing the old controller itself, and I should confirm that in the library before dropping the explicit destroy. The radius stays at 20f. The activity now comes from getActivity(), which must still be attached here.

The list manager becomes new LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false), which is what the other dialogs use. The adapter, its DispatchLambda(3, this) listener and the back button listener stay as they are. Other files in the set rename fields and helper methods, for example getWords and loadWords both become getWordModels. So whatever still calls the old helper names, or the old m_2 hooks, needs a look so that nothing is left pointing at them.

A test should open the dialog over an attached activity. It should check that the dialog shows no title, that words come through getWordModels, and that the list has the connect and delete rows in vertical order. It should also check that the blur view ends up with one active controller at radius 20 with auto-update enabled, and that the back button still fires its listener.